The binding class for bjy_show_layout_active_new does not behave like a standard Android view binding. It implements a project-specific interface and not the AndroidX one. It looks up its children through an oddly named helper. When a required view is missing, its bind method logs an error and returns null. Callers then fail later with an unrelated NullPointerException, or quietly carry on with no binding. This binding, like its siblings, should meet the standard view-binding contract and fail at bind time with a message naming the missing id.

Today BjyShowLayoutActiveNewBinding implements ConsumerAdapter. Its bind walks name_tv, product_iv and tip_tv in that order, and each lookup goes through i_2.o(id, rootView). Because id is set before each lookup, the labelled-break block leaves it holding the first missing id. The method then passes that resource name to Logger2.error and returns null. A view with the right id but the wrong type already throws at its cast, and a root that is not a ConstraintLayout throws at the constructor cast. That behaviour should stay as it is. The real problem is the null return: it hides layout mistakes and does not match what ViewBinding users expect.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper. I'll keep the labelled block, because it is the simplest way to report the first missing id. The end of the block becomes a throw of NullPointerException with the same "Missing required view with ID: " text and the resource name. I'm not keeping the logging and adding a throw beside it. Once the exception carries the message, the log entry is redundant, so the imports of ConsumerAdapter, i_2 and Logger2 go away. The Javadoc on bind needs rewording to match.

Probably every caller that null-checks the result of bind, or the inflate helpers that wrap it, needs a look, since those checks become dead code. The sibling bindings get the same treatment so the module stays consistent. A test should inflate the layout with each of the three ids removed in turn. It should check that the exception names the first absent id in lookup order. It should also check that a complete layout still binds, and that a wrong-typed view still throws ClassCastException.